The carousel debug overlay is hard to read and maintain. It extends a base class with an unclear name, overrides a drawing callback named `c`, and reads layout values through names like `F0()`, `p`, `o`, `F()`, `C()` and `D()`. Even its comments explain the geometry in those terms. I want this overlay, and the keyline end calculation it depends on, written against the standard RecyclerView item-decoration API with descriptive names for orientation, padding and size. What it draws must stay the same. The point is that someone new can confirm the keyline geometry without first decoding every name.

Today `CarouselDebugDecoration` extends `w0_2` and overrides `c(Canvas, RecyclerView)`. It resets the paint from a dimension resource and works out a colour for each keyline. It casts the view's layout manager to `CarouselLayoutManager` and asks `F0()` whether to draw a vertical or a horizontal line. If `F0()` is true, the line sits at x = 0. The top comes from `manager.F()` unless the keyline type is 0, and the bottom is `o` or `o - C()`. Otherwise the line sits at y = 0. It starts at `D()` for type 0 and at 0 for other types, and it ends at `p.getEnd()`. The comments repeat the same opaque names, so they confirm nothing to a reader.

The cause is only naming. Nothing tells a reader that `F0()` means the manager is horizontal, or that `p` holds the orientation helper. The letters `o`, `n`, `F`, `C`, `D` and `E` stand for height, width and padding on each side, and you only learn that by reading the arithmetic. I'll extend `RecyclerView.ItemDecoration` directly and move the drawing into `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. That is the framework's draw-over callback, so the override now has to carry the `State` parameter. The decoration reads the layout manager through `isHorizontal()`, `orientationHelper`, `height`, `width` and `getPaddingTop/Bottom/Left/Right()`. The comments get rewritten in those terms, for example height 1000 with a bottom padding of 40 giving 960.

One alternative is to keep the short names and add explanatory comments. That leaves every caller and future comment tied to names nobody can check. Another is to wrap the opaque accessors in helper methods inside the decoration. That would still leave `CarouselKeyline.getEnd()` and the manager unreadable. The clean fix is to rename at the source so every user sees the same vocabulary.

Several other places have to move in step. `CarouselKeyline.getEnd()` currently types its local as `z0_2` and uses `n - E()`. It needs to use `CarouselLayoutManager` with `width - getPaddingRight()` for type 0 and `width` otherwise, and its doc example of 1080 and 24 giving 1056 should use the new names. `CarouselLayoutManager` itself probably needs to expose `isHorizontal()`, `orientationHelper`, `height`, `width` and the padding getters under those names. I still need to check every other caller of the old names in the project.

Behaviour must not shift. Four things stay exactly as they are:
- `keylines` is still an unmodifiable list of an empty `ArrayList` fixed at construction, so the loop still draws nothing.
- The cast still throws `ClassCastException` for a different layout manager.
- The colour interpolation keeps its `0.0f` fraction.
- The stray `keyline.getClass()` calls stay put.

The one real risk is the override. If `onDrawOver` doesn't match the framework signature exactly, the method silently stops being called. The `@Override` annotation should catch that at compile time. I also need to confirm the old `c` really mapped to draw-over and not to the under-draw callback.

For tests, I'd pin `CarouselKeyline.getEnd()` directly. Type 0 with width 1080 and right padding 24 should return 1056, and any other type should return 1080. For the decoration, a test should confirm that RecyclerView actually invokes `onDrawOver` and that, with the empty keyline list, nothing reaches the canvas. If keylines ever become populated, the expected endpoints are these:
- Horizontal case: bottom of 960 for height 1000 and bottom padding 40 on a non-zero type, and the full height for type 0.
- Other case: start at the left padding for type 0 and at 0 otherwise.